On the sign-up menu, choosing email sign-up shows a progress dialog that stays open across two requests: first a credential request, then a validation request. If the first request fails, for example because there is no network, nothing ever closes that dialog. The screen stays blocked and the user cannot retry or do anything else. When the first request fails, the dialog should close and the sign-up menu should stay in place and usable. A test should guard this.

In the EMAIL case, SignUpMenuFragment calls ProgressDialogHelper.show before the credential request. Its own comment says the dialog is closed in two cases: when the activity is gone after the first call, or when the second call ends. A failed first call is not one of them, so the dialog is never closed then. The validation call is only sent from the first call's success path, so after a failure no later code runs that would dismiss it.

I plan to override onPostExecute(boolean success) on the first request's callback. It calls super first, then calls ProgressDialogHelper.dismiss2 when success is false. I looked at putting a dismiss in a finally-style spot that runs on every outcome, but that would close the dialog between the two calls on success, and the dialog is supposed to stay open across both. Acting only on failure keeps that. I also need to update the fragment's comment so it lists the first-call failure as a closing case. I should check that onPostExecute still runs when the activity is gone. If it does, dismissing an already-closed dialog there has to be harmless, and that probably holds for dismiss2, but it needs a look.

The test opens the sign-up menu, enters an email and a password, and sets the active network info to null through the Robolectric shadow before tapping the sign-up button. It waits for ProgressDialogHelper.isShowing2 to turn false, then restores the saved network info. Finally it asserts that the dialog is not showing and that the shown fragment is still SignUpMenuFragment.